ResourceCache reads its resource index from the bundled /data.h stream, but it never closes that stream. Every time the index loads, an input stream stays open until it is garbage collected. On constrained devices this can exhaust file handles or hold resources longer than needed. The index stream should always be released after it has been read. That includes the case where a read fails partway through. Parsing behaviour should not change: the same counts, offsets, sizes and types should be loaded.

Right now the loader gets the stream from getResourceAsStream("/data.h") and wraps it in a DataInputStream. It reads an int chunk count and allocates the counts, offsets, sizes, types and cache arrays. For each chunk it reads an entry count, then an int offset, an int size and a type byte per entry. Nothing closes the DataInputStream. Any IOException is swallowed by the outer catch, so a truncated file also leaves the stream open. The leak happens in both the success path and the failure path.

I'll wrap the whole parsing loop in an inner try with a finally that calls dataInputStream.close(). I'm keeping it inside the existing try/catch(IOException), so an IOException thrown by close() lands in the same catch that already exists and the method's error handling stays the same. Closing the DataInputStream also closes the underlying InputStream, so I only need the one close. I'm not switching to try-with-resources because the surrounding style uses explicit while loops and old-style constructs. The target platform may predate Java 7, and try/finally works there.

One edge case needs a look. If getResourceAsStream returns null, the DataInputStream is still created, and the first readInt throws a NullPointerException before the finally runs. The finally then calls close() on a DataInputStream wrapping null, which probably throws its own NullPointerException. I'm not changing that here. Other loaders in the project probably have the same pattern and should be checked. A test should pin down that the parsed arrays are unchanged for a valid index, and that the stream is closed after a successful load and after a truncated one.